TribeCloudAtManager, which loads and stores tribe @-messages from the cloud, no longer builds. The loader base class, the account/session object and several helpers it relies on (request sending, password params, database insert, usage tracking, the cloud message saver) have been renamed or reshaped, and this class still uses the old names and types. It needs to build again against the current APIs, with unchanged behaviour: same request command and parameters, same local storage, same timeout cancellation and same tracking events. Otherwise tribe @-message roaming cannot ship alongside the rest of the messaging module.

This class extends BaseMessageLoader and overrides a set of hooks: queryConversationMessages, buildKey, queryRange, loadMessages, loadMessagesWithLimit, onMessageAdded and onLoadEnd. It also reads the logged-in account through an inherited loginAccount of type Conversation2, and uses appContext and accountLid for database access. The base class now exposes loadConversationMessages, loadHistory, updateMessage, a public reset and an overloaded loadWithCallback. Its account field is conversation, an AccountSession, and its context and lid are no longer reachable under the old names. Every override that points at a vanished method fails to compile, and so does every call through loginAccount.

The cleanest fix is to follow the base class, not to add shims there for the old names. CloudMessageManager, TribeManager and CloudRecentMessageManager are already moving to the same vocabulary (getBindId, loadTimeLine, addTribe and so on), so old aliases would only leave two names for one thing. Most overrides just call super, so renaming them costs nothing. I drop the buildKey override entirely because it only forwarded. queryRange becomes loadHistory and keeps returning null. The static account field changes type to AccountSession and is assigned from conversation in the constructor.

loadMessages and loadMessagesWithLimit need more care. The base no longer declares those names, so @Override has to go. Their real job is to remove timeoutTask from mainHandler once local messages return, and that must survive. I keep both methods with their current names and signatures so that callers inside this class still compile. Each delegates to the matching loadWithCallback overload, the three-argument one or the one with the extra limit, and still cancels the timeout afterwards. I still need to check that nothing in the base class expects to call these through the old names. If it does, the cancellation would quietly stop running.

The account accessors map one to one. getServerTime stays on conversation. getCloudAccount becomes getEgoAccount for the token and unique key. getLoginId becomes getBindId in getLoginUserId. getLastCloudSyncTime becomes getCloudGetQStatBTime in initMinTimestamp. In getCloudState, PwdParams now takes setActor and setNow, the request goes out through RequestSender.send, and the payload comes from toJson. Command 8194 and the token arguments stay exactly as they are. NetworkLoader.fetchTribeAtMessages gets conversation in place of loginAccount. The tracking calls become UTWrapper.trackPage with the same page names, event id 65122 and arguments. DataBaseUtils.bulkInsert becomes insert, and CloudMsgSaver.filterAndSave becomes CloudMessageManager.filterNewMessages with the same false flag.

One subtle point: saveMessages and the last-sendTime query now read the static context and lid in place of appContext and accountLid. Those statics are set in the constructor from the same values, so this is equivalent for a single instance. The existing comment does warn that every new instance overwrites them. The timestamp query still goes through this.imContext, which is unchanged. The constructor still reads loginAcount.getLid() from its parameter, and I leave that alone.

Compilation is the first check. Beyond that, a test should pin down a few things. loadMessages and loadMessagesWithLimit must return the base result and remove timeoutTask. getCloudState must issue command 8194 with actor, time, token and unique key filled in. saveMessages must write both to the at-message table and through the cloud message filter, each with its own flag. Both success and error paths must still emit their tracking events with the measured duration.